The socket scanner that maps ports to connections by reading /proc/net/tcp6 and /proc/net/tcp is hard to follow. Its refresh method takes a parameter named pkgName, though that name is probably misleading about what callers pass. The two readers are called t1 and t2, which say nothing about which table each one reads. I want this method to read clearly, with names that match their roles, and with exactly the same behaviour. The same naming cleanup is happening across the project, and it makes review and maintenance easier.

Today `refresh` returns false when `portConnections` is empty or when `scanning` is already set. Otherwise it opens a `LineReader` on /proc/net/tcp6, skips the header, and walks the lines. It then opens a second reader on /proc/net/tcp and does the same. If that second file holds no header line, it clears `scanning` and returns true. Each reader is closed quietly in its own finally block, and `IOException` and `RuntimeException` are logged. The readers are named `t1` and `t2`, so at every `readLine` or `closeQuietly` call I have to scroll back to see which file it refers to. The parameter `pkgName` also reads as if a package name is expected. I am renaming it to the more general `tag`, but I still need to check what the callers actually pass.

My plan is a rename only: `tcp6` and `tcp` for the readers, after the files they open, and `tag` for the parameter. Another option is to pull the two near-identical parsing loops into one helper keyed by path. I am leaving that for now, because the loops probably differ in how they parse addresses, and merging them would mix a behaviour risk into a cosmetic change. Because the parameter is renamed, any use of `pkgName` further down the method body has to be updated as well. I still need to check that body carefully. Callers pass the argument by position, so they do not change.

Nothing about control flow, exception handling, or the `scanning` flag should move. Existing tests that feed tcp6-only, tcp-only, empty-file and unresolved-port cases should pass unchanged. I want at least one test that shows an empty /proc/net/tcp still returns true and clears `scanning`.